When a doctor has already verified a patient's OTP, the patient's record lists still show only this doctor's records at this clinic unless the caller passes the verified flag. A stored verification should also unlock all of that patient's records, so the doctor sees the full history consistently.

Today patientRecords is a static helper. It returns a query filter on patientId alone only when the caller passes otpVerified as true. Otherwise it narrows the filter by doctorId, locationId and hospitalId. Some callers probably do not know whether the OTP was verified earlier and pass false, so a patient whose OTP was verified before still gets the narrow view. The fix is to look up the stored verification through getOtpVerification with the same doctor, location, hospital and patient IDs, and to treat isPatientOTPVerified on it as equal to the flag. That lookup is an instance method, so the helper has to stop being static.

I do the lookup only when the flag is false, which avoids a needless query, and a null result falls back to the narrow filter. Handling this in the helper covers every caller without changing their signatures. A test should store a verified OTP, pass false, and expect records from other doctors or clinics. It should also check that an unverified or missing entry keeps the narrow view.